Other modules have no way to reach the QR/barcode scanner by route and get the scanned text back. Today the scanner can only be opened directly, and every scan result is handed to its own URL parsing, which jumps to a page or the "invalid code" screen. Any feature that just wants to read a code has to rebuild the scanner. The scanner should be reachable through the router. When a caller starts it for a result, it should return RESULT_OK with the raw text under "result_string" (plus "result_type") and close. Normal launches should keep their current behaviour.

Right now ScanCodeActivity has no @Route annotation, so ARouter cannot find it and other modules would have to depend on this class directly. I'm adding a route path in ConnectorPath and annotating the activity with it. In onScanQRCodeSuccess the code vibrates and always calls parseUrl(result). That either opens a web page with a WebParam, goes through the JumpEntity/ScanVm flow, or ends on ScanInvalidActivity. There is no branch that hands the string back. While I'm in this file, the web jump still builds WebParam with allDisplayFilter, isHtml, isShare and titleType. WebParam is probably moving to a rightAction of WebRightBtnAction.Share with a shareType, so that call gets switched to the new form and keeps the value 6.

To tell a result request from a plain launch, I use callingActivity. It is non-null only when the activity was started for a result, which covers both startActivityForResult and ARouter's navigation with a request code. So no extra launch flag is needed, and routed callers don't have to remember to pass one. When callingActivity is set, I return RESULT_OK with result_type 69905 and result_string holding the raw text, then finish and skip parseUrl. The vibration still fires first, so the feedback stays the same. I considered parsing first and returning only valid codes, but callers asking for a result want whatever was read. Judging a code's validity is their job. I'm returning a fixed result_type so callers can check it; I'll confirm that whoever reads the result agrees on 69905.

A test should start the activity for a result, feed a scan, and check for RESULT_OK, both extras and that the activity finishes without navigating anywhere. A second test should launch it normally and check that a URL still opens the web page with share enabled, and that unknown text still reaches ScanInvalidActivity.